Values saved through the record-store helper sometimes read back stale. It keeps small records in memory after the first read or write. A store that is changed or deleted without going through that memory, for example by a suite reset between runs or tests, is then not seen. The screens, the bot and the network threads all read and write the same stores, so a slow read can also overwrite a newer value in memory. Every read should return what is actually in the record store, and concurrent calls should not interleave.

Today `readBytes` looks in a static `Hashtable` first. It returns a copy of a cached array, or null if the name is marked `MISSING`, and only on a miss opens the store. After reading, it calls `remember`, which caches records up to `CACHE_LIMIT` bytes and marks a not-found store as `MISSING`. `writeBytes` drops the entry, writes, and remembers the new data. `deleteRMS` marks the name `MISSING`. `loadAll` fills the cache from every listed store, `reset` clears it, and `clearAll` clears it and then deletes each store directly. None of these methods is synchronized. The `Hashtable` only guards single puts and gets, not the open, read and remember sequence.

That gives two sources of stale values. The first is any change to a record store that does not go through this class: it never reaches the cache, and a cached `MISSING` hides a store created later. The second is a race between threads. A reader opens the store and gets the old bytes. A writer then stores and remembers the new bytes. The reader's `remember` finally puts the old bytes back. From then on every poll returns the old value until `reset` runs. `clearAll` has the same gap, because a read that runs between its `cache.clear()` and the deletes can cache a record that is about to vanish.

I could try to patch the cache. I could version the entries or hold a lock across read and remember, and invalidate on every path. But that still cannot see changes made behind the class's back, and the saving is small: these are tiny records read by polling screens. So I am removing the cache outright, along with `remember`, `copy`, `CACHE_LIMIT` and `MISSING`. Every call will open, read or write, and close. To keep threads from interleaving opens and closes on the same store, I am making `readBytes`, `writeBytes`, `deleteRMS` and `clearAll` `static synchronized`. `clearAll` can simply call `deleteRMS` for each name, since the class monitor is reentrant. The string, int and flag families probably go through these byte methods, so they inherit both the locking and the fresh reads. That needs a quick check.

`loadAll` and `reset` are probably still called by the launcher and the start screen. I am keeping them as methods that do nothing: `reset` just calls `loadAll`, whose body is empty. That way callers need not change. The class comment needs updating too: it should drop the cache paragraph and say that each call opens and closes its store, and that store operations run one at a time.

On edge cases, the separate `RecordStoreNotFoundException` branches go away. A missing store now lands in the general catch and reads as null, so ints still read as -1 and nothing throws. Image-sized records were never cached, so they behave as before. Callers still need no defensive copies, because every read returns a freshly allocated array. Holding the class lock across a record store open could stall another thread briefly, but the critical section is only one small record.

A test should pin down several things. A value written directly through `RecordStore` must be visible to the next `RMS` read. After `clearAll` or `deleteRMS`, reads must give null or -1, and a store recreated afterwards must be seen. Concurrent writes and reads from two threads must end with the last written value. An int written through the helper must still read back as its decimal string.